The method in DataUtil that unpacks a zip archive into a folder only closes its streams when every entry goes through cleanly. If reading an entry, creating a file or writing to it throws an IOException, the zip input stream is left open, and so is any output file stream that was being written at that moment. Repeated failures, such as a corrupt or truncated download, can leak file handles and leave partly written files held open. Both streams should be closed whether the unpacking finishes or fails, and the error should still reach the caller.

Right now the method walks the archive with inZip.getNextEntry(). For each entry it builds the target path and skips the entry if its canonical path does not start with the output root. For a directory entry it creates the folder. For a file entry it creates any missing parent folders and the file, then copies the entry in 1024-byte chunks through a new FileOutputStream and calls out.close(). After the loop it calls inZip.close(). Both closes sit on the normal path only. An exception from getNextEntry, getCanonicalPath, createNewFile, the FileOutputStream constructor, read or write skips them, and the method ends with open handles.

I'll put the whole loop inside a try with a finally that closes inZip. Inside it, each FileOutputStream gets its own try/finally around the copy loop so that out.close() always runs. Try-with-resources would be shorter, but the input stream is set up before the loop and the code elsewhere uses plain try/finally, so nesting explicit finally blocks keeps the structure and the control flow as they are. The copy loop, the per-chunk flush, the overwrite of existing files and the containment check all stay the same; only the indentation changes. The continue statements for skipped entries still work, because they continue the entry loop and never leave the outer try early. The method still declares and throws the original exception. One edge case: if close() also throws inside a finally, that exception hides the first one. I accept that, since the goal here is to release the handles, not to report errors more precisely.

The splash screen has its own copy of this unzip routine, with an isInsideDir check, and it needs the same wrapping so the two don't drift apart. That screen also needs its countdown callbacks removed whenever it finishes, so a skip doesn't start the main screen twice. That is unrelated to the streams but goes in with this work.

A test should check that unpacking a truncated or corrupt archive throws, and that the stream passed in is closed afterward. Wrapping the input in a stream that records close() makes this observable. A second case should make a file write fail, for example by having the target path be a directory, and check that the method throws without leaving the input open. A normal archive should still unpack to the same files and contents, and entries that point outside the root should still be skipped.